The FCM token that the app's push notifications keep never reaches the engine's notifications binding. The app writes it to its own preferences, but the binding reads the token from the legacy preferences. The binding therefore never sees a registered device. The token should live where the binding reads it, and registration status should agree with what the binding sees.

Right now PushNotificationsImpl keeps everything in its injected `preferences`. updateToken puts "fb_token" there, and isRegistered checks that same store. The binding's NotificationHelper.getFbToken(context) reads the token from the legacy prefs, so the two sides disagree. The opt-in "notifications" key is a different case: the binding writes it into the app prefs, which is why the binding now checks `appSharedPreferences` for it. So I only move the token. updateToken writes through legacyPreferences(context). isRegistered asks NotificationHelper.getFbToken rather than reading the key by hand, so there is a single reader and the status can't drift from what the binding sees. I'll also update the class doc and the PushSettingsImplFactory comment, which still claim "fb_token" sits in the app prefs.

Tokens already stored in the app prefs would be orphaned. That probably doesn't matter, because FCM calls onNewToken again, but it still needs a look. unregister still has to make isRegistered false. The receive test should assert that after onNewToken, NotificationHelper.getFbToken(app) returns the token and registrationStatus flips true, then false after unregister.